The chat test checks the agent's reply by reading the message database directly. It should instead check what a user actually sees: the waiting room disappears and the agent's message shows in the chat list once the agent joins.

Right now ADPChatTest reaches into AppDatabase from the chat view's context and runs the messageDao's getAllStatic on a fresh single-thread executor. It keeps only AGENT_INCOMING entries, parses each body as JSON to pull out the text, polls with waitFor, and compares the result against the expected greeting. That shows the message got stored. It does not show that the screen updated, and it ties the test to the DAO, the storage format and the model package path. It also spins up a new executor on every call to agentTexts and never shuts any of them down.

I'll assert on the view instead. I'll find the AGENT_INCOMING row in chatView and check that it holds a TextView whose text is "Hello, how can I help?". I'll also check that R.id.waiting_heading_message is no longer in the hierarchy, which confirms the waiting room was replaced. I'm assuming the find and row helpers already wait for the list to render, since the polling goes away. The sending step that follows stays as it is.